When a scale is drawn on the staff, each tone needs its sharp or flat. Today a caller can get a degree's name but not its accidental. That includes the descending run drawn after the top note. Without it, the drawing code would have to parse spellings itself, and it could mark descending notes wrongly.

`Scale` keeps the spelled degree names in `names`, such as a letter followed by '#' or 'b' characters. The existing name accessor wraps its index with `Math.floorMod` over `size()`. That is right for cycling degrees, but it is wrong for the drawing order. The view draws the scale up and then down again, so drawn index n does not mean degree 0. It means the degree below the top. I therefore mirror any index at or past the array length with 2n−2−index, clamped at 0. Index n then maps to n−2, index 2n−2 maps back to the root, and anything further stays on the root. Indices below n are used as they are.

For the accidental, I treat every character after the letter as one accidental. A name with no accidental gives `Accidental.non`. Otherwise I move that many places up from `non`'s ordinal if the second character is '#', and down if it is not. I clamp the result to the enum's range, so an oddly long spelling cannot go out of bounds. This assumes `Accidental`'s values are ordered with flats below `non` and sharps above it; I still need to confirm that.

A test should cover these cases:
- a plain name, a single sharp and a single flat
- a double sharp and a double flat
- the top degree, the first mirrored index, the return to the root, and indices past 2n−2